The background worker that preloads "unimportant" images (PreloadUnimportantImagesWorker) has no test. Nothing checks that, after a sync, it prefetches exactly the slider, offer and raffle images into Fresco's disk cache, or that it leaves other images, such as partner logos, alone. A regression could silently drop images, fetch duplicates, or waste bandwidth on the wrong ones. I want a repository-level test that syncs against the local test backend, runs the worker, and checks which image URLs were requested and which ended up cached.

Today the test class starts a local BackendServer once and points only the `backend.url` system property at it, so sync requests reach the fake server. Image URLs, though, are built through `UiUtils.buildImageUrl`. That probably reads a separate base such as `backend.images.url`, so any image fetch during a test would go somewhere other than the local server. I keep the URL from `BackendServer.start(0)` in a local variable and set both properties to it. Whether the server actually serves the fixture image files under those names still needs a look. If it does not, the disk-cache assertions cannot pass.

The test first calls `repository.sync().blockingSubscribe()` so the slider, offer and raffle tables hold the fixture data. I construct the worker directly with the DAOs from `db`: the slider, offer and raffle DAOs plus the saving repository. I do not go through WorkManager. That lets me hand it the in-memory database without writing a worker factory. It does mean building `WorkerParameters` by hand, with an empty input, a fresh UUID, and a single-thread executor as the background executor. The null slots are fine as long as the worker does not touch the task executor or progress updaters. That is probably true, but I should confirm it against the worker.

To see what gets requested, I initialize Fresco inside the test with a `BaseRequestListener`. Its `onRequestStart` records each request's source URI into a synchronized list, since the pipeline calls the listener from its own threads. I set `MemoryChunkType.BUFFER_MEMORY` because the default native memory chunks most likely cannot load under Robolectric.

The tricky part is completion. `startWork()` returns a future, and Fresco delivers some callbacks on the main thread, which Robolectric's paused looper never runs by itself. So I poll: up to 600 rounds, I call `ShadowLooper.idleMainLooper()` and sleep 50 ms until the future is done. Then I call `get` with a one-second timeout, so a hang fails instead of blocking forever.

The assertions need to pin down behaviour exactly. The result must be `Result.success()`. The number of requests must equal the ten expected images: three slider images, five offer images, and two raffle images. That catches both missing and duplicate or extra fetches. Each expected name, turned into a URL with `buildImageUrl`, must appear among the requests and must be reported by `isInDiskCacheSync` for the default cache. That proves the images were stored, not just requested.

As a negative case, `cafe-logo.png`, a logo that belongs to the fixture data but is not an "unimportant" preload image, must not be in the disk cache. The image names are tied to the backend fixture, so if the fixture changes, this list has to change with it. No production code needs to change for this; the test only exercises the worker as it stands.